The view-holder type used across our adapter delegates is referred to by the unclear name m4.b_2, which makes the binding code hard to read and trace. References should name the adapterdelegates4 view-binding view holder explicitly, with no change in behaviour.

In DelegateFactory, the kind 2, kind 4 and fallback branches cast the lambda argument to m4.b_2<*, *>. Kinds 2 and fallback then pass a DelegateBindBlock or a DownloadBindBlock to the holder's f. Kind 4 only checks the type. The name tells a reader nothing about what the holder is. The same type appears in many listeners, binders and runnables: PersonsBinder, BanClickListener, ItemClickListener, ScrollRunnable and others. So a rename in this file alone would leave it inconsistent with the rest.

I'll use the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder in each cast and keep the star projections. Where a file already imports m4.b_2, I'll switch the import instead. The branch logic, the kind numbers and the bind blocks stay as they are. Every remaining reference to m4.b_2 across the project still needs a look, so that no mix is left. A compile plus the existing delegate tests should confirm each kind still casts and binds as before.